In the car (automotive) build, two shared screens fail when they need their view models. Swiping an episode row on a podcast page should put that episode at the top of Up Next, and the podcast picker should let the user tick a podcast, press OK and return the chosen UUIDs to whoever opened it. In the automotive app neither works, so users in the car can't queue episodes by swiping or finish selecting podcasts. Both should behave in the car exactly as they do elsewhere, and a test should confirm it.

AutomotiveApplication_HiltComponents lists every view model's Hilt modules by hand. Each view model contributes its KeyModule to one component's module list and its BindsModule to another. FilterSelectViewModel, SwipeButtonLayoutViewModel, PodcastRatingsViewModel and many others are already registered that way. SwipeActionViewModel (in views.swipe) and PodcastSelectViewModel (in views.viewmodels) are in neither list. So when the swipe row or PodcastSelectFragment asks for its view model in the automotive app, Hilt probably has no key or binding for it and the request fails. That would explain why the swipe-to-Up-Next action and the picker both break in the car.

The fix is to register both view models in this component the same way the others are: import their _HiltModules holders and add KeyModule and BindsModule to the matching lists. I'll keep the existing alphabetical order, so PodcastSelectViewModel goes between PodcastRatingsViewModel and PodcastSettingsViewModel, and SwipeActionViewModel between SuggestedFoldersViewModel and SwipeButtonLayoutViewModel. I could construct these view models by hand in the fragments to get around Hilt, but that would split how view models are obtained across the codebase and lose their injected dependencies. Registering them keeps the car build consistent with the rest.

Both modules must be added for each view model. Adding only the KeyModule or only the BindsModule would leave the graph half-wired, and it would probably still fail at runtime or at build time. I still need to check whether any other automotive-specific component lists or entry points need the same entries. I also need to confirm that both view models' constructor dependencies are already bound in the automotive graph, such as the playback manager and the podcast lookup, because a missing dependency would surface here next.

The test should work end to end in the automotive activity. It opens a subscribed podcast page, waits for the "Planting bulbs" row, swipes the row to three quarters of its width and lets it settle. It then asserts that the Up Next queue holds exactly that episode. Next it listens for REQUEST_KEY, opens PodcastSelectFragment with an empty preselection, taps "Garden Hour" and then OK. It asserts that RESULT_UUIDS comes back as a list containing only the subscribed podcast's UUID.